The material-edit comment screen is out of step with the rest of the comment code. The shared comment input, the comment adapter, the list footer, the status view, the moment-detail request and the comment-posting task have moved to a new set of names, and the other comment screens already follow them. This screen still uses the old calls, so it no longer builds against them. It should be brought in line so that loading comments, paging, replying, cancelling a reply and posting all keep working as before, and so it behaves like the other comment screens.

Right now this fragment registers itself on the input fragment with setCommentSubmitListener, in two places: the view setup and initData. It implements the callback through clearReplyTarget and submitComment. It sets the adapter's row origin with setFromType(1) and attaches its click handler with setOnCommentClickListener. It imports MultiStatusView from com.duowan.bi.view. It pages comments with a request class whose name, q80, says nothing. It builds that request as (beginId, materialItem.bi_id). When there are no more pages it calls showNoMore on a fresh BiListViewFooter, and it posts with commentTask.execute().

The comment detail and moment detail screens have already moved to the shared contract. Both implement onCancel and onSubmit, and the moment detail screen imports MomentDetailRequest2. This fragment implements the same input-callback interface, so once that interface uses onCancel and onSubmit, the old overrides no longer override anything and the class stops compiling. The plan is to switch every call site here to the names the other screens use, and not to add adapter shims that keep the old names alive. Shims would leave two vocabularies for one contract, which is exactly the drift I'm cleaning up. The method bodies stay the same. onCancel still calls setReplyTarget(null), and onSubmit still disables input and sets isCommenting.

The request is where a mechanical rename can go wrong. The readable class, MomentDetailRequest2, takes the material id first and the cursor second, so the call becomes (materialItem.bi_id, beginId). Both values are probably longs, so the compiler won't catch a swapped order. I need to open the constructor and confirm the parameter order and not rely on it type-checking. The response lookups, getResultCode and getResult, must be keyed by the same class the request is built from. If only one of them changes, the result code reads as missing and every load looks like a failure.

The footer and status view need a closer look. For the last page, the moment and comment detail screens call showContent where they used to signal "no more data". I'm doing the same on the noMoreFooter here. I still need to check that on BiListViewFooter this shows the end-of-list text and not a blank footer, because the branch is for nextBeginId <= -1 and the user should still see that the list has ended. The MultiStatusView import moves to com.dralavo.widget. setEmptyText and the click listener that retries loading need to exist there with the same behaviour, or the empty and retry states quietly break.

For posting, commentTask.start() replaces execute(). I should check that start runs the upload-then-send sequence once. If it can be called again while one post is still running, that would matter, because isCommenting is set just before. The adapter's setListType(1) should mean the same row origin that setFromType(1) meant. setClickListener should still deliver type-2 rows with their commentEx, so the existing guard against header rows keeps working. Adding the EventBus registration, the empty view and the layout manager needs no changes.

Tests should pin down the following. The fragment registers with the input fragment and receives onSubmit with the text and items. onCancel clears the reply target and restores the hint. The paging request carries bi_id and beginId in the right slots, and its response is read under the matching class. A nextBeginId at or below -1 adds exactly one end footer after loadMoreEnd. A network failure leaves the status view retryable.